The route chooser code is full of explicit casts on values that are already typed: experiment parameter lookups, Gson and Wire parsing results, and route point lookups. They add noise, draw redundant-cast warnings, and make readers think a conversion is happening when it isn't. I'd like these redundant casts cleaned out of the Apollo helper and the related model, debug and navigation classes. Every toggle default, clamp and comparison must behave exactly as it does today. Nothing should change at runtime. The goal is code that states its types once and reads cleanly.

Today every Apollo helper here reads an experiment parameter and immediately casts it. The two preference-map builders cast "type" and "name" to String before splitting them on underscores. The test-port and offline lookups cast to String, and the loop-interval, show-button and push lookups cast to Integer and unbox into an int. The surrounding logic is plain. The loop interval is clamped so anything under 3 becomes 3 and is then multiplied by 1000. The show-button and push flags compare against 1. Offline mode is on only when the string equals "true" exactly.

The casts are written as if getParam returned Object. If getParam is generic in the type of its default, which I'll confirm on IExperiment, the compiler already infers String from "" and Integer from 3, 0 or 1. The casts then do nothing. The same pattern shows up in the companion classes. Gson.fromJson and Wire.parseFrom take a Class and return that type. LayoutInflaterHelper.fromJson probably does too, and I need to check its signature before touching that call. The route points list in SyncTripPsgNavigationer presumably already yields LatLng, so that cast is dead weight as well. The removals only compile if those signatures really are generic, so the build is the first check.

I'm removing the casts rather than rewriting the lookups into typed helpers, such as a getString or getInt wrapper around IExperiment. A wrapper would add surface area and a second place to keep defaults in sync. The generic signature already does the job. I'm also leaving the logic alone: the `? true : false` ternaries, the clamp, and the exact "true" comparison. Tidying those is a separate change and would muddy a pure type cleanup.

Runtime behavior needs some thought. When a generic method's result is assigned to a String or int, the compiler still emits a checkcast. So a parameter stored with an unexpected runtime type, such as a Double where an Integer is expected, fails with a ClassCastException just as it does now. It fails at the same statement. A null result still throws on unboxing into int, and on offline.equals. Neither failure mode gets better or worse, and I shouldn't describe this work as fixing them.

Since this is meant to be behavior-neutral, tests should pin down the existing contracts rather than anything new. A loop_interval below 3 should yield 3000 and a larger value should yield value times 1000. show_btn_drive and show_btn_pick should be true only for 1. is_use_push should default to true when the toggle is on and the parameter is absent. is_offline_trip should be true only for the lowercase "true". With the toggle off, the functions should return "", 3000 and false as they do now. On the parsing side, a cached JSON response should still deserialize into PsgMultiRouteResponse with its selectedRouteInfo intact.